The serialization helper has redundant casts and reads some values twice. A String field or a StringProperty value is fetched once for the null check and then fetched again to write it. This adds noise, produces compiler warnings, and means the value written might not be the one that was checked. JSON output must stay exactly the same.

Today `getOrCreateObjectMetadata` casts `metadataCache.get(Map.class)` to `ConnectMetadata<T>`, although the lookup for an arbitrary `clazz` just below assigns straight to `ConnectMetadata<T>`. So the cache's `get` probably already returns the right generic type, and the cast only adds an unchecked warning. I'll check the cache's declaration to confirm it compiles without the cast.

The plain String branch reads `field.get(t)` into `str`, null-checks it, then calls `field.get(t)` again to pass to `add`. The StringProperty branch does the same with `stringProperty.get()`, plus two needless `(String)` casts. Passing the local `str` instead saves a second reflective read. It also ensures the written value is the one that passed the null check, even if the field or property changes in between. I considered leaving the double reads alone as harmless, but the local is already there.

In the related caller, the detour through `Object` before casting `initializedProperty()` to `SimpleBooleanProperty` goes the same way. Tests should pin down that a null String field is omitted, a non-null one is written, and a null StringProperty value still writes an explicit null.